The ad view's layout spacing and stall-height sync read `companionView`, which is probably not the view actually placed beside the video any more. As a result, the companion margin and the measured stalled height can be missing or wrong. Both should follow the companion control the presenter really shows.

Right now the margin calculation adds `screenSize.getStalled()` plus `yMargin` only when `companionView` is non-null. The check that decides whether the companion height is known also bails out with false if `companionView` is null. It then stores `companionView.getHeight()` via `setStalled` and reports success only when that value is non-zero. The companion UI probably now lives in `extraControl`, so these paths see a null or stale view and skip the offset or measure the wrong height.

I'll point all three uses at `extraControl`: the null guard in the layout path, the null guard in the sync check, and the height read. That keeps the existing flow intact, including the early `return true` branches and the zero-height case, which still returns false. Other places that touch `companionView` still need a look, as does whether the field should stay at all. A test should confirm that with `extraControl` present and laid out, the stalled height equals its height and the margin is added. With it null, no margin is added and the sync returns false.